Several Robolectric test classes each have their own copy of the reflective ButterKnife click-gate reset and other screen and list helpers. AdWithUsActivityTest even borrows AdsTest's copy, which forces a checked exception. The shared test support should provide these helpers once, so the test classes stop depending on each other.

Right now AdWithUsActivityTest's @Before openClickGate calls AdsTest.openClickGate(). That method reflects on DebouncingOnClickListener's static "enabled" field and declares ReflectiveOperationException, so the setup method has to declare it too. SellerActivityTest has its own copy that wraps the exception in an AssertionError. It also carries texts, first and row helpers, and AdsTest has a private open helper. CampaignsTest and AdsTest both repeat the config-caching line through Config and RestClient. The gate reset is needed because a ButterKnife click closes the gate and only a post on the main looper opens it again, so a test that ends on a click could block the next test's clicks.

I'm moving these helpers into AppTestSupport, with openClickGate wrapping the reflective failure itself so callers lose the throws clause. In this file that means importing AppTestSupport, calling AppTestSupport.openClickGate(), and dropping the stray blank line in the imports. The test is still that clicks in each test register after earlier ones.